Screens across the app, including FunnyMnemonicFragment, decide whether to show an empty or offline state by checking connectivity through NetworkStateUtils. The checks should all go through one shared connectivity helper, so every screen reports online/offline the same way and the old helper can be retired.

In FunnyMnemonicFragment, when there is neither funny nor artful mnemonic content, the code calls NetworkStateUtils.isNetworkConnected() to choose between showEmptyState() and the no-network layout. Other screens make the same decision through NetworkUtils2.isConnected(), and RequestCacheProxy no longer mixes isNetworkConnected() and isNetworkAvailable(). Two slightly different checks for one question can make screens disagree about being offline. The rest of the codebase is moving to NetworkUtils2.isConnected(), so this fragment should use it too.

I swap the call and import NetworkUtils2. I keep the NetworkStateUtils import for now because I haven't checked whether anything else in the file still uses it. I'll clean that up once I've looked. The branch logic stays the same: connected means empty state, otherwise the offline layouts. A test should check that with no content, being connected shows the empty state and being disconnected shows the offline UI.